The reward-video callbacks in the red-bag dialogs name their three parameters differently in every dialog (success/type/score here, rewarded/onShow/onClose and rewardVerify/rewardAmount/rewardName elsewhere). The names don't say what the values are, so readers can't tell what reaches getAward. The names should be consistent and accurate, with behaviour unchanged.

In DownloadSuperGetRedBagDialog the lambda passed to AdConfigManager.showRewardVideoAd takes (success, type, score). It forwards type to mDialogSuperRedBagListener.getAward and dismisses only when success is true. LimitDialog and GetRedBagDialog call the same method but name the same three positions in unrelated ways. So "type" here, "onShow" in LimitDialog and "rewardAmount" in GetRedBagDialog are the same value under three names. Nothing is broken at runtime. The problem is that each name suggests a different meaning. I'm settling on isReward, receipt and isClickCancel everywhere, which I believe matches what the listener actually delivers; I should confirm against the callback's declaration. I'll also update the comment so it calls the forwarded value the receipt.

This is a pure rename, so the logic stays exactly as it is. The value is still forwarded only on a rewarded callback, the dialog still dismisses, and the else branch still leaves it open. Alongside it I'll align the other dialogs and fix the inSouce spelling in ActivityDialog's getAward override. A test should pin two things. First, a rewarded callback passes the second argument to getAward and dismisses. Second, a non-rewarded one calls neither and leaves the dialog open.